Resolving a bullet list style in BulletListAttrs can crash with a NullPointerException whenever the level maps to style zero, one or two, and also when no style matched and the style-one fallback is used. These lookups should return the expected BulletListStyle instead of crashing.

Right now each branch of the level switch stores BulletListStyle.Companion in a local named companion, then ignores it and calls styleZero, styleOne or styleTwo on a null cast to BulletListStyle.Companion. The fallback that runs when bulletListStyle is still null does the same with styleOne. These are probably instance methods on the companion, so every such call throws. I will make each call go through the local companion, which already holds the real object. I could also call BulletListStyle.Companion directly and drop the local, but keeping the local is the smaller edit.

The other switch cases above case 2 need a look for the same null pattern. A test should check that levels 0, 1 and 2 each return the matching style without throwing, and that a level with no match falls back to styleOne.